In the collections list, a load-more page that was requested before a pull-to-refresh can come back after the refresh has finished. Its topics then get appended to the fresh list, which shows duplicates or stale entries. Such late pages should be ignored once a newer refresh has replaced the list.

Right now `CollectionPresenter.refresh` fetches page 0 through `mTask.get` and hands the topics to `mView.refreshSucceed`. `loadMore(index)` fetches from the given index and calls `mView.loadMoreSucceed` whenever `mView` is non-null. Nothing ties a load-more response to the list state it was requested against. So if a refresh succeeds while a load-more is still in flight, the old page gets appended to the new list. The `mView != null` check only handles destruction, not ordering.

I'll keep a generation counter on the presenter and bump it in the refresh `onSuccess`. `loadMore` captures the current value in a final local, and its `onSuccess` delivers only if the value hasn't changed. I'm bumping on refresh success rather than on refresh start. That way a failed refresh doesn't throw away a load-more that is still valid against the list on screen. A cancel-based approach would depend on whether `mTask` supports cancellation, which still needs a look. The error path of load-more is left alone.

A test should start a load-more, complete a refresh, then complete the load-more, and assert that `loadMoreSucceed` is never called. A load-more with no refresh in between should still be delivered.